The session manager and locale manager that this more-info view model depends on have changed their API. Login state is now read as a property instead of through a call, and the country and language selections no longer expose `key` directly; callers must use `getKey()`. The view model no longer builds against them. It needs to be updated so the project compiles again, with no visible change to the menu. The news entry, biometric login item, seasonal savings item and user-type classification must still appear under exactly the same conditions as today.

Today the view model reads the selected country and language through `localeManager.getCountrySelection().key` and `getLanguageSelection().key` when it builds the news menu entry. It checks login with `sessionManager.isLoggedIn()` in three places: the biometric login item, the seasonal savings item, and the user-type decision, where login is checked before `isMember()`. These calls match the old shapes of those classes. Now that the session manager exposes login state as a property and the selections need an explicit `getKey()` call, every one of these spots fails to compile.

I'm going to fix the call sites rather than add compatibility shims, such as an extension `key` on the selection type or a wrapper function for login. Other callers are already moving to the new forms. ContactUsFragment reads `getKey()`, the telephone profile screen uses `getKey()` and property access on the session manager, and the home and detail screens assign session fields as properties. A shim here would leave two ways of doing the same thing. Only the spelling of each call changes. The boolean conditions, the order of the checks, and the comparisons against `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NO_BIOMETRICS_ENROLLED` stay exactly as they are.

A few things I'm leaving alone. `sessionManager.isMember()` is still written as a call, and `hasSeasonalPromotion` is already a property, so neither needs touching unless the new session manager changed them too. That still needs a look, and the compiler will tell me. `localeManager.getCountrySelection()` is still called as a function, and the `country` value in the user-type code keeps being used as it is. `getKey()` probably returns the same string `key` did, but I should check the selection type to confirm the country lookup for the news title still matches. A null from `gson.fromJson` still leaves the divider with no news item after it. Other files in the project will need the same mechanical updates.

Tests should pin down three things. First, a logged-out user gets NOT_LOGGED_IN, and a logged-in non-member gets NOT_PRIVILEGE_MEMBER. Second, the biometric and savings items appear only when logged in and their feature flags are enabled. Third, the news item picks its title from the entry for the selected country and language key.